The overflow popup used by the streamer menu is being converted to idiomatic Kotlin, so its click listener becomes a Kotlin property rather than a setter method. The callers in the streamer menu view need to keep compiling and behave exactly as before when wiring and clearing the listener.

In `SnsStreamerMenuView`, when the overflow is opened, a `SnsOverflowPopupMenu` is built, `onMenuItemClickListener` is attached through `setListener`, and the dismiss callback detaches it again with `setListener(null)`. That callback also clears `overflowView.isSelected`, removes the entry from `openOverflowPopup` and notifies `menuListenerInternal`. The popup class itself is probably being changed elsewhere to expose `listener` as a plain nullable Kotlin property. If so, there is no `setListener` method for these calls to resolve to any more.

I am keeping the call sites as plain assignments to `popup.listener`, both on attach and on the null reset in `onDismiss`. Adding a shim setter back onto the popup would only keep the old style alive. Nothing else in this function changes, and the dismiss bookkeeping stays as it is. Other users of `SnsOverflowPopupMenu` probably need the same update, and that still needs a look. A test should check that item clicks reach the listener and that it is cleared to null after dismiss.